The "Reservation open at …" dialog prints the raw 24-hour booking offset next to an AM/PM label. Offsets of 12 or more therefore read oddly, for example "13 PM" or "0 AM". The dialog should show a proper 12-hour clock value (1–12) so users can read the opening time correctly.

In showReservationOpenDialog, reservationOffsetHours is bookingOffsetHours with a default of 1. hourType already picks AM or PM from it, and the alert interpolates the raw number. That hour type is set in code between the two hunks, which I still need to check. An offset of 13 prints as "13" beside the suffix, and 0 or 12 print as "0" or "12" as they are. There is also an unused bookingOffsetHours local, which I'll drop. The fix is to map the value mod 12 and turn 0 into 12, keeping the existing AM/PM choice untouched. I'm doing this inline rather than adding a helper, to match the same one-line conversion going into the sibling screens.

Edge cases: 0 becomes 12, 12 stays 12, 13 becomes 1, 23 becomes 11, and null falls back to 1. The other SpaceDeskFragment, DeskBookingFragment and QRScanFragment need the same conversion. Tests should pin down the dialog text for 0, 11, 12, 13 and null.